SemaphoreSegmentFactory and the other function-reference classes extend a local FunctionReferenceBase instead of Kotlin's own function-reference class. They should extend the Kotlin runtime's implementation, so they behave and interoperate like real Kotlin function references and depend on the standard library directly.

Today SemaphoreSegmentFactory extends FunctionReferenceBase and implements Function2 with no import, so both names resolve in the package. Its shared instance is built with arity 2, SemaphoreConfig.class as owner, the name "createSegment", a JVM signature taking a long and a SemaphoreSegment, and flags 1. That five-argument constructor shape is exactly what kotlin.jvm.internal.FunctionReferenceImpl accepts, so I can swap the superclass to FunctionReferenceImpl and import it. I also import kotlin.jvm.functions.Function2 so the interface no longer depends on a package-level type.

The same swap applies to every sibling class: MaxIntFunction, MinIntFunction, CreateSegmentFunction, SystemClockFunction, EventForwarder and the rest. Bound references use the six-argument constructor with a receiver. In MaxIntFunction and MinIntFunction the owner moves from IntMath to Math. Once nothing uses FunctionReferenceBase it can probably go, but I still need to check that. A test should confirm that SemaphoreSegmentFactory.instance still creates a segment from an id and the previous segment, and that its arity and name are unchanged.